The launch-to-watchlist Robolectric walkthrough covers a day's films, a film's sessions with search and filter, choosing an experience, returning from tickets and sharing. It never opens a cinema's sessions, so nothing checks that a chosen experience also applies when browsing by cinema, or that search narrows a cinema's films. The walkthrough should also cover a cinema's sessions, so regressions in that path get caught alongside the rest of the journey.

The test aDaysFilmsAFilmsSessionsAndTheWatchList drives one UiTrial from launch. It goes through Movies and Watch today, into a film's sessions, where an experience (3D) gets chosen, then back up. After ui.up() it asserts the menu holds only "Search", and then it signs in and opens the Watchlist. The cinema path is never reached. I'm extending this test rather than writing a new one because the interesting part is that the chosen experience carries over from the earlier steps, and that state only exists partway through this journey.

Right after the up step and before sign-in, I'll open the drawer, pick Cinemas and then "Garlerex Queen Street", and wait until "9:00" appears. At that point the menu should show Search and Filter. The texts should include "The Long Voyage M" and should not include "7:00", which I take to be a non-3D session with the shipped data. That claim depends on the fixtures, so I'll need to check them. Next I'll type "Paper" into Search and assert that The Long Voyage disappears. The test name and the class KDoc need updating to mention a cinema's sessions. No production code changes.